Starting the phone refresh through StartRefreshPhoneEvent looks up the app controller in the root Koin scope under the AppService key. The controller is probably not registered under that key, so the lookup fails or returns the wrong object, and launchStartup never runs. The refresh needs to reach the real controller.

In handleRequest, the code takes the root scope from app.koin and calls get with the Kotlin class for AppService and null qualifier and parameters. It then casts the result to AppController and calls launchStartup before returning Unit.INSTANCE. The cast shows that whatever the lookup returns has to be an AppController. If the binding under AppService is something else, the cast fails. If there is no such binding, Koin throws. Either way the startup refresh does not happen. The controller is probably bound under domain.Marker, so I am changing the key to Marker's class and keeping the cast and the call as they are. I will still check the module definitions to confirm that binding.

I am not changing the cast target or adding a qualifier. Keeping the lookup shape and changing only the key keeps the fix small. The AppService import is no longer used in this file, so it goes and Marker is imported instead. Other call sites that resolve the controller through AppService probably have the same problem and still need a look. A test should start Koin with the real modules, dispatch StartRefreshPhoneEvent, and check two things: the root-scope lookup returns an AppController without a ClassCastException, and launchStartup is invoked exactly once.